The AgentCmd usage help lists "associateCommunityName" and "disAssociateCommunityName", but the command parser only accepts the plural forms. A user who copies the usage text gets their command rejected. The help text should advertise the names that actually work.

AgentCmd prints a usage block listing every command. Two entries in it are wrong. The usage shows associateCommunityName and disAssociateCommunityName in the singular. The cmds table in Command ends entries 12 and 13 in "Names", and its own comment says the form shown in usage is rejected. So the documentation and the parser disagree, and the parser wins. I could rename the parser entries to the singular or accept both spellings. But the names in cmds are the only spellings the parser accepts, and changing the parser risks breaking anything that relies on them. The smaller, safer fix is to correct the two usage lines to the plural names. The arguments and the existing "comunity" spelling in the placeholders stay as they are.

With the mismatch gone, the warning comment on cmds in Command should shrink to just the ordering note. A test should check that every command name printed in the usage text is accepted by the parser. That check pins down both lines and catches future drift.